On the My Task screen, the sign-in button can stay disabled after the sign-in status goes back to "not signed in" (signStatus 0), so users cannot sign in again. The screen should also ignore MyTask events it does not currently expect.

The onEvent(MyTask) subscriber runs on the main thread for every MyTask event. Per its own comment, that covers pull-to-refresh replies and reposts from a reward alike. It stops the refresh spinner, reads the SignInfo, fills in the coin text, and then sets up tvState according to signStatus. In the signStatus == 0 branch it sets the "sign in" text and a click listener but never re-enables the view. Another path probably disables tvState once the user has signed in, so a later status of 0 leaves a button that looks right but cannot be tapped. I will explicitly enable tvState in that branch, so the view's state always follows the current status instead of whatever the last event left behind.

I also want the handler to do nothing when hasTask is false. Events can arrive when this screen should not be updating. I am putting the guard at the very top, before setRefreshing(false), so that case touches no views at all. The drawback is that an active pull-to-refresh would keep spinning if hasTask is false then, so I still need to check where hasTask is set. A test should cover two things: a signed-in event followed by a signStatus 0 event leaves tvState enabled and clickable, and a MyTask posted while hasTask is false changes nothing.